On the TV purposes screen, one additional data processing that has no translation drops every additional data processing from the list, plus the bottom filler, and the list stops after the purposes. Only the untranslated entry should be omitted. The translated entries and the filler should still appear.

Inside buildItems in TVPurposesAdapter, the additional data processings are mapped to AdditionalArrowItem by looking each one up in getAdditionalDataProcessingTranslations(). A missing translation falls through to a return@buildItems. That non-local return exits the whole builder before items.addAll runs, so every processing is lost, not just the bad one. Whatever the builder appends after this block, which is probably the bottom filler, is lost too. The existing comment even describes this as the behaviour.

I'll switch map to mapNotNull and let the translation lookup yield null for missing entries. Untranslated processings are then filtered out and the rest of the builder keeps going. I'd rather skip the entry than render it with a fallback title, because the current code never shows untranslated items either. I'll rewrite the comment to match. A test should give one processing without a translation among translated ones. It should check that the translated arrow items come through in their original order, that the untranslated one is absent, and that the filler is still the last item.